The chart stroke theme colour screen still reaches the editor view model through an explicit getter call, while the base fragments and the editor view model are moving to Kotlin-style property access. Once the getter form goes away, this screen no longer builds, or it is left as the odd one out. I want it to reach the editor view model the same way its sibling chart screens do. Picking a colour, picking a theme colour or moving the transparency seeker must behave exactly as it does now for the chart, plot and legend areas.

Today `ChartStrokeThemeColorFragment` sends its stroke actions by calling `getEditorViewModel().performAction(...)` in nine places, three in each of three handlers. The first is the custom colour handler, which builds the colour with `colorBuilder.addRgb` and sends `UpdateChartStrokeFillColor`. The second is the theme colour handler, which sends the colour with its rgb cleared so only the theme reference travels. The third is `onTransparencySeekerEnd`, which sends `UpdateChartStrokeTransparency(progress / 100f, ...)`. Each handler switches on `chartAreaTypeViewModel.selectedChipId()` and maps `R.id.chart_area`, `R.id.plot_area` and `R.id.legend` to `TypeOfFillArea.CHART`, `PLOT` and `LEGEND`. Any other chip id sends nothing.

The need comes from the wider migration. The editor view model is probably now exposed from the base fragment as a Kotlin property, so the explicit getter call has to become `editorViewModel`. Elsewhere, stream getters such as `getEditorStateStream()` are becoming properties too. `ChartStylePresetsFragment` and `ChartFillFragment` make the same switch, and fragments like `SlideTransitionListFragment` already use `editorViewModel`. Switching to the property is the one form that compiles against the new base and matches its siblings. Keeping a hand-written `getEditorViewModel()` shim in `BaseThemeColorFragment` would also work, but it would only preserve the inconsistency. I still need to check that `BaseThemeColorFragment` itself exposes `editorViewModel` rather than relying on something further up.

This is purely a call-site change, so behaviour must not move. The `when` branches, the area mapping, the `clearRgb()` on theme colours, the division by `100f`, and the silent fall-through for an unknown chip all stay as they are. I only swap the receiver expression. Other screens in the same family still need a look, because any leftover `getEditorViewModel()` call breaks the build the same way. The wider migration also touches names in the other direction: `expandedCommentsList` becomes `getExpandedCommentsList()`, and the `ActionAddTransition` parameter becomes `transType`. I shouldn't assume every getter turned into a property.

A test should confirm that each of the three chips sends the expected action with the matching `TypeOfFillArea` for all three handlers. A theme colour should arrive with no rgb entries, and a custom colour with the rgb values added. A seeker end at a given progress should send that value over 100. An unrecognised chip id should send no action at all.